The product-earn list row's binding is out of step with the code around it. It reads the search result and adapter through field names its base class probably no longer has. It treats the points total as a number when the store data probably hands back text. It relies on price helpers it should not need. Nothing is accepted when the adapter hands the row its variables, and the price container's id is not registered where the view holder looks it up. The row should build again, take its item and adapter, show prices and points correctly, and forward taps.

Right now the row binding reads `mSearchResult` when it binds, and both `mSearchResult` and `mAdapter` in `_internalCallbackOnClick`. The neighbouring bindings, `OnlineOfferItemBinding` and `StoreFilterBinding`, now refer to their base-class fields as `offers`, `cardId` and `adapter`. `SearchResultItemBinding` probably exposes `searchResult` and `adapter` in the same way, so I read them through `this.searchResult` and `this.adapter`. The click handler keeps its shape. Each field is read once into a local, a null search result is still passed to `onProductClick`, and only a missing adapter drops the tap.

The binding has no `setVariable` at all, so whatever the adapter pushes in is ignored. I follow the pattern the sibling bindings use. Id 90 sets the search result and id 89 sets the adapter, but only if the value is a `ProductsEarnAdapter`. Any other id or a mismatched adapter returns false. A successful set calls `invalidateAll` so the next pass rebinds everything. The search-result branch casts without a type check, so a wrong object under id 90 would throw instead of returning false. That matches the siblings, and I still need to check that callers only pass a `SearchResult` there.

Points come from `searchResultPbStoreData.getTotalPoints()`. The code stores that in an int, defaults it to 0 and builds the label with `"" + totalPoints`. That only makes sense if the getter returns an int, and it probably returns a String. I make `totalPoints` a String that is null when store data is missing, and the same in the branch with no search result. `hasPoints` becomes true only when the value is non-null and not equal to "0". The points text is the string itself when its dirty bit is set. That keeps the existing comment true: missing store data still hides the points layout. One edge case changes. A value such as "00", or one padded with spaces, would now count as having points, whereas a numeric parse would have treated it as zero. I accept that, because parsing risks a crash on malformed text.

The prices currently go through `UiUtils.getDisplayPrice` and `UiUtils.getDiscountedPrice`. I inline the rule instead of keeping that dependency, which lets the `UiUtils` import go. The display price is the final price when there is one and otherwise the original price. The discounted price is set only when a final price exists and differs from the original. The downstream logic is unchanged: `hasDiscountedPrice` still sets the same dirty bits, and the "Rs. " prefixes are built as before. I need to confirm that the helpers encoded the same rule. If they trimmed values or compared numbers instead of strings, "100" and "100.0" would now count as different prices.

I also register `R.id.priceList` at binding index 3 in `sViewsWithIds`, alongside `viewMain` at 11, so the view holder's lookup by id finds the container. I need to confirm that index 3 is free in `mapBindings` and that the constructor's cast at that slot matches the view type.

A test should check the following. `setVariable` returns true for 90 and for 89 with a `ProductsEarnAdapter`, and false for 89 with some other object and for an unknown id. A null final price shows the original price with no discounted price. An equal final price shows no discounted price. A different final price shows both. Null store data and a total of "0" hide the points layout, while "250" shows "250". A tap with a null search result still reaches the adapter, and a tap with no adapter does nothing.